After a TCE accountability process ("prestação de contas") is deleted, the process table on the main screen does not reliably reflect what is stored. Depending on which row happens to be selected, a different row can vanish from the list, or a stale row can remain. After a deletion, the list should always match the database.

Right now removeObjTableProcesso decides what to do based on the table's selection. With no row selected it calls populaTabela. With a row selected it calls removeObjectSelected on getJtblProcesso and assumes that row is the deleted process. To make that assumption hold, actionPerformed clears the selection on "NOVO_PROCESSO_PRESTACAO_TCE" before opening FrmCadPrestacaoContasTCE. That way a process that is created and then deleted is the row the inclusion leaves selected, which removeObjectSelected then takes out. The whole scheme rests on the selection staying in step with whatever the edit frame deletes. Any click on the list while the edit frame is open, or any other path into the frame, breaks that link, and then the wrong row disappears.

I'm dropping the selection trick and always reloading the table through populaTabela. Removing a single row in memory is cheaper, but the frame never passes the deleted record's identity back, so that isn't reliable. With an unconditional reload, clearing the selection in actionPerformed is no longer needed. I'll check whether other callers rely on removeObjTableProcesso keeping the selection. A test should open an existing process, change the table selection, delete the process, and check that exactly the deleted record is gone. It should also confirm that a newly created process that is then deleted never shows up.